The coupon UI helper object no longer lines up with the code around it. The date/time picker builder refers to a context and to picker fields, labels, a picker-listener hook and a theme colour helper under names that no longer resolve. MainListFragment and UpdateTextRunnable call colour, dp, ellipsis, number-format and amount-format helpers on this object that it does not provide. On top of that, the picker's divider is painted with the dialog background colour, so it cannot be seen. The module should build again with its current behaviour kept, and the divider should show in its own colour.

Today the helper object builds the date/time picker in one long block. It reads the Android context through a name that probably no longer exists in that scope. It also writes and reads picker state under older names: fDayFormatWidth, amText/pmText, hourFormatWidth, minuteFormatWidth, modeLabel, dateLabelA/dateLabelB. It wires the time columns through DrawableFactory.setPickerListener and takes theme colours from ColorUtil. The receiver and the surrounding helpers now expose these under other names: ctx, dayFormatWidth, amLabel/pmLabel, hourStep, yearFormatWidth, pickerRow, fieldLabel1/fieldLabel2, setPickerIndex and ThemeDrawables. Some of the new names are odd for what they hold. yearFormatWidth carries the minute pad width taken from the short time pattern, and hourStep carries the hour pad width. I keep each value's role exactly as it is now and only bind to the names that resolve, so the padding logic does not drift.

The second cause is on the caller side. MainListFragment now calls blendColors, dpToPx, applyEllipsis and createDecimalFormat through this object, and UpdateTextRunnable calls formatAmount. The real implementations live as top-level functions in app.ui2. I add thin forwarders that delegate straight to them instead of copying any logic, so there stays one implementation. For formatAmount, I forward to formatDecimalString rather than duplicating it. The other route would be to rewrite every caller to import the app.ui2 functions directly. Those callers are being adjusted to go through this object anyway, so forwarders keep the churn smaller. formatDecimalString also switches from Kotlin's value.isBlank() to the app.ui2 isBlank helper, matching what the new ad adapter file imports. I still need to check that the helper treats whitespace-only strings the way the stdlib does, because a difference would change which inputs fall through to "".

One real behaviour fix rides along. Near the end of the build, the divider gets colorBackground, the same colour as yearLabel, so it vanishes. It should take colorDivider. The light-theme branch calls setDividerColor(0xFFECECEC), which probably feeds that value, but I should confirm colorDivider is set on every path before the divider is coloured.

Edge cases stay as they are. The locale lookup still falls back to Locale.US on a null context, an exception or a null result. Hours are still forced to at least two digits when the pattern width is 1. The am/pm columns still pull from the DateFormatSymbols strings, and RTL still swaps the hour and minute columns and the arrow glyphs. The rename from context to ctx has to be complete inside the builder, including the ctx == null guards and the YearPagerAdapter and createLabel arguments. A stray context would silently bind to some outer property instead of failing.

Beyond this file, the picker receiver type must actually declare the new member names. DateTimePicker's field block still lists fDayFormatWidth, hourFormatWidth, modeLabel and dateLabelA, so I need to look at which type the builder's receiver really is. setPickerIndex and ThemeDrawables must exist with the same signatures as the calls they replace.

For tests, I would pin formatAmount returning exactly what formatDecimalString returns, including for blank input and a "-0" style value. I would check that the forwarders return the same results as the app.ui2 functions. For the 12-hour and 24-hour time modes, I would check the column strings: hours padded to two digits, minutes padded per the pattern, AM/PM text placed first or last depending on the time format. Finally, I would check that the divider's background differs from the dialog background.